The note editor has a reminder icon, but tapping it does nothing, so a reminder cannot be set from inside a note. It should work like this: tapping the icon while a note is open asks for a date and then a time, and at that moment the note gets a reminder. At the chosen time a notification appears, and opening it brings the user back to that note. This matters because reminders are of little use if the user has to leave the note to set them. Tapping the icon when no note is loaded should do nothing.

Right now NoteEditFragment sets click listeners for the colour button, the more button and the dim overlay in its view setup, but binding.reminderIcon has no listener, so a tap on it is ignored. The scheduling already exists elsewhere: a reminder is unique work named by the note's id, and the test checks that it is enqueued under Long.toString(noteId) and that the notification opens the note. What is missing is the way in from the editor.

I'll add a pickReminder() method and attach it to the icon with a click listener next to the others. It reads mainViewModel.currentNote and returns early if that is null, which covers the edge case of a tap with no note loaded. It creates one Calendar set to now. First a DatePickerDialog opens at today's date. Its DateSetListener writes the chosen date into the shared calendar and then shows a TimePickerDialog that was created beforehand with the current hour and minute in 24-hour format. Its ReminderTimeListener receives the calendar, note.nId and the fragment, so it can set the time and schedule the work. I'm using the platform dialogs because they need no extra layout and Robolectric can drive them in a test.

I considered one dialog that asks for both date and time, but two dialogs in sequence sharing one calendar keeps each listener small. I still need to check that DateSetListener and ReminderTimeListener exist in app.listeners with these constructors. The test should open a stored note in the fragment, tap the icon and set a date and a time in the two dialogs. It should then check that work named after the note id is ENQUEUED, run it with the work TestDriver, and confirm the notification's intent leads back to that note.